When the app waits for the launcher fragment to appear, the waiting loops spin without ever giving up their thread. If that thread is the main thread, the navigation they wait for can never run. Waiting should let the fragment get attached, so the app doesn't hang.

Today `FindLauncherFragment.find()` is a suspend function, but its polling loop never suspends. It keeps reading `getCurrentNavigationFragment(supportFragmentManager)` into `launcherFragment.element` until that is non-null, and the doc comment admits it holds its thread the whole time. If the coroutine runs on the main dispatcher, which is probably the case here, the fragment transaction can't run while the loop holds the thread, so the loop may never end. The same pattern exists in the two polling loops in `MainActivity`.

I want to call `yield()` only when the poll comes back null. That way a hit exits right away, and a miss hands the thread back so the navigation can proceed. A fixed `delay` would also work but adds latency for no reason. I'm also updating the doc comment. A test should check that `find()` completes on a single-threaded dispatcher once the fragment is attached after the first poll.